On the landing page, tapping a row anywhere outside its action button crashes or misbehaves. The shared click listener expects a tag that only the button carries, and the row view has none. A tap anywhere on a row should act exactly like tapping that row's button.

Right now onCreateViewHolder inflates landing_page_row and gives the whole row the same clickListener that the buttons use. The old comment already admits the flaw: the listener casts the clicked view's tag, the row view has no tag, and so a tap outside the button fails at that cast. The tag lives on the row's actionButton, which is probably set in onBindViewHolder.

I could tag the row itself in onBindViewHolder, but then two views would carry the same data and both would have to stay in sync across rebinds. A cleaner route is a small row listener that forwards the tap to clickListener with holder.actionButton, so the listener always reads the tag the button currently has. To do that I create the holder before wiring the listener and capture it as final. A test should check that tapping the row and tapping the button reach clickListener with the same tag, and that this still holds after the holder is recycled for another position.